Monster and move types are currently referred to as EffectKind, a name that item kinds also use, so type checks read like they concern item kinds. Types should have one clear name everywhere, type-change checks and other type comparisons included, so readers stop confusing the two concepts.

Right now isWaterTypeChange and isGhostTypeChange compare unit.typeOverride and unit.secondTypeOverride against EffectKind.NONE. They then test getCurrentType() against EffectKind.WATER or EffectKind.GHOST. Both methods count only when some override is set, so a unit that is naturally Water or Ghost does not match. The logic is fine. The problem is the name: EffectKind is also the item-kind name, and other code calls the same concept the caster's element. I want one dedicated enum for monster and move types. I would rather move the type constants into it than keep aliasing through EffectKind.

Here the change is a pure rename with identical conditions. The override-set test still comes first, so behaviour must stay as it is. Every caller has to move along with it: the Unit fields, the loader's fromCode calls, card definitions, and the sorting comparator, which probably needs a COMPARATOR on the new type. A test should pin that a natural Water unit with no overrides returns false. It should also check that a unit whose first or second override makes it Ghost returns true.